The members injectors for GameListActivity, the base support activity and the view-model fragments implement an interface with an unclear name, `b2.g_2`, whose single method is called `a`. The framework's injection machinery expects its own members-injector contract, so these classes should implement Dagger's standard `MembersInjector` and expose `injectMembers`. That keeps them readable and compatible with the rest of the injection setup.

Today GameListActivityMembersInjector implements `g_2<GameListActivity>` from the `b2` package. Its `create` factory returns that type, and its override is named `a`. The override pulls a `DispatchingAndroidInjector<Fragment>` from the provider on every call and passes it to `BaseSupportActivityMembersInjector.injectDispatchingAndroidInjector`. Anything that consumes `dagger.MembersInjector` therefore cannot take these objects directly. The short names also hide what the contract means.

I'll switch the import to `dagger.MembersInjector`, change the implemented interface and `create`'s return type, and rename `a` to `injectMembers`. The body stays the same, including the per-call `get()`. Changing only this file would leave the other injectors on the old type. So BaseSupportActivityMembersInjector and the ViewModelFactoryInjector classes A through G get the same treatment. Call sites that still invoke `.a(...)` or hold a `g_2` probably exist in component code and still need a check. A test should pin down that `injectMembers` sets the fragment injector from the provider on each call, and that `create` returns a working `MembersInjector`.